The same JSON-array-to-app-list loop is copied into the more-apps error handler and two branches of j_2. The search handler in PortraitErrorHandler also builds its own HTTP client, even though MoreAppsErrorHandler already has a GET helper. Consolidate this duplication so that parsing and fetching each live in one place.

In MoreAppsErrorHandler, when the fetched body is present and not the string "null", the code walks a JSONArray and adds j_2.app of each optJSONObject to moreApps. Case 17 and the start-screen case in j_2 repeat that loop into activity.appList. I'll give j_2 a static apps(JSONArray) that returns the parsed list in order and call addAll at all three sites. Keeping it next to app means the per-element conversion stays the only place that knows the model, and an optJSONObject null still goes to app exactly as before.

Separately, PortraitErrorHandler builds an okhttp request inline and checks status 200. The private get here already returns the body, or null when the status is not 200, so I'll widen it to package visibility and reuse it. The search then treats a null body as failure. A test should check that apps preserves order and length, and that a non-200 search still follows the failure path.